The save handler in SaveClickListener is hard to read. The storage root sits in a one-letter variable, and the timestamp for the gallery entry is wrapped in a box by hand for no reason. The code should say what it means, and the behavior has to stay the same.

In onClick, the external storage directory string lands in a variable named s, which tells the reader nothing. It is then joined with "/GhoulWallpapers/" to build storagePath. Further down, when the image is not already in the gallery, the "datetaken" value goes into the ContentValues as Long.valueOf(System.currentTimeMillis()). I'm renaming s to storageRoot, which says what it holds. I'm also passing the long straight to put and letting autoboxing pick the Long overload, so the stored value is the same. This matches the wider cleanup of the ui package, which replaces bare names like i with viewType, position, dx and dy.

I'm leaving alone the second path, which is still built from Environment.getExternalStorageDirectory() inline in the gallery branch. Routing it through storageRoot would change which variable it depends on, and this change is meant to keep behavior identical. No test should need to change. The existing save-flow test, which probably checks the saved file and the gallery entry, should still pass as it is.